The screen that guards the private folder calls into the biometric library and the Kotlin runtime through short, unclear names (k.d.e, k.o.b.r, BiometricPrompt.d, g.v.c.Intrinsics) and copies the library's internal prompt-launching steps into the activity. The rest of the project now uses the standard androidx and Kotlin names, and these references will not resolve or stay maintainable. The screen should use the public biometric and Kotlin APIs while behaving as it does today. Fingerprint success should still open the private folder, the existing input checks and error messages should stay, and the passcode and fingerprint-status flows should be unchanged.

Today `startBiometricAuthentication` picks a main executor. On SDK 28 and above it calls `getMainExecutor()`; below that it wraps a `Handler` on the main looper in an unclear class. It then builds a `BiometricPrompt` whose callback starts `PrivateFolderActivity` and finishes. After checking the title and negative text, it builds the prompt info with a positional constructor. It does not call authenticate. Instead it does that work by hand: it looks up a fragment tagged "androidx.biometric.BiometricFragment", adds it in a transaction, writes prompt info and negative text into a view model, handles a device-credential branch, and posts a 600 ms delayed runnable. The fingerprint check later in the file calls `a(255)` on an object of the unclear type `p`.

The need comes from that dependence on internals. Fields like `biometricPrompt.a`, `fragment.e0`, and `viewModel.j`, and classes like `q` and `k.o.b.a`, are not a stable surface. The other files in this migration are moving to `kotlin.jvm.internal.Intrinsics` and androidx names, so these references would break the build.

I could rename each internal type and keep the hand-written fragment plumbing, but that would pin this activity to library internals that can change at any time. It is cleaner to call the public API and let the library own that logic. The below-28 executor branch becomes `ContextCompat.getMainExecutor(this)`. The callback becomes `BiometricPrompt.AuthenticationCallback.onAuthenticationSucceeded` with an `AuthenticationResult`. The prompt info comes from `PromptInfo.Builder` with `setTitle`, `setNegativeButtonText`, and `build`. The inline launch reduces to `biometricPrompt.authenticate(promptInfo)`. I keep the outer guard, taking the fragment manager from `getSupportFragmentManager()` and checking `isStateSaved()`, so the existing "Called after onSaveInstanceState()" and "Client fragment manager was null" messages still apply. The status check becomes `BiometricManager.from(this).canAuthenticate(255)`.

On edge cases, I drop the hand-written "Authenticator combination is unsupported" check. The builder probably validates this itself in `build()`, but I should confirm that for the library version in use. The empty-title and empty-negative-text `IllegalArgumentException`s stay in the activity. The prompt is still only constructed on SDK 28 and above. If the method runs below that, `biometricPrompt` stays null and `throwUninitializedPropertyAccessException` fires. That path is unchanged here and worth a separate look, although the fingerprint branch is already gated on SDK 29.

Everything else in the file follows the same renaming. `Intrinsics.d` becomes `checkNotNullExpressionValue`, `Intrinsics.e` becomes `checkNotNullParameter`, and `Intrinsics.k` becomes `throwUninitializedPropertyAccessException`, including in the passcode text watcher. The `promptInfo` field's type changes to `BiometricPrompt.PromptInfo`, and the imports switch to `BiometricManager`, `ContextCompat`, and `FragmentManager`. The build probably already declares androidx.biometric, fragment, and core, but that still needs a look.

A test should pin down several things. A successful authentication starts `PrivateFolderActivity` and finishes the activity. An empty title or negative text throws with the same messages as before. When the fragment manager's state is saved, `authenticate` is not called and the error path runs. On API 29 and above with fingerprint enabled, each `canAuthenticate(255)` status leads to the same message handling as before. Passcode entry should keep reading and comparing the stored value as it does now.